The save button in the expense form's app-bar slot takes its label from the wrong holder, a shared row-label lambda, and the form view is imported from the wrong package. The button should show its proper save content. It should stay disabled while the form is saving.

In the case that renders the expense form's save action, AppBarOrButtonContent calls ButtonKt.TextButton with the captured onClick. The enabled flag is the negation of whether the observed ExpenseFormState is an ExpenseFormSaving. The content slot is ExpenseFormLambdas.rowLabelLambda. That is a row label, not save-button content, so the button probably shows the wrong thing. The ExpenseFormView import also points at the bare expense package, but the other UI classes sit under ui.expense, so the reference to stableMarker needs that package.

I keep the call shape the same and swap only the content argument. The new content comes from the accessor getSaveButtonContent on SaveButtonContentKt in ui.expense. I also repoint the ExpenseFormView import. The masks 805306368 and 506 stay, and so does the disabled-while-saving check. Other lambda classes in the project are being moved to new holders at the same time, so I still need to check that SaveButtonContentKt exists with that accessor. A test should pin down that the button shows the save content, is disabled in the ExpenseFormSaving state, and is enabled in any other state.